A few of the social tests ask the app for things it does not do, so they fail or check the wrong thing. One expects to send a private message to a player just after muting them. One expects to change friendship from a player's profile. One expects a "too many friends" toast when sending a friend request from the favourites list. The tests should match what the app actually does. Keep what is real: accepting and removing friends, favouriting, messaging, muting, reporting, the empty-list text, and the favourites tab.

Three tests in SocialJobsTest share a fault. Each adds a step that depends on something the app does not do. The first test accepts a request, removes a friend, and favourites Cara from her profile. Then it taps userProfileAddRemoveFriendButton, confirms a YesNoDialog, and asserts that neither side lists the other as a friend. The second test opens Dan's profile and mutes him, then reports him, then taps userProfileSendMessageButton on that same BlockedDialog. The third test fills Hal's friends set with a hundred fake ids and favourites him. It opens his profile from the favourites tab and expects the toast "This player has too many friends to add you".

The message step in the second test cannot work in that order. Once Dan is muted, the profile probably hides the send-message button, since there is nothing to send to a muted player. So the step belongs before the mute. The friendship steps in the first and third tests go through the profile's friend button. How that button behaves for a non-friend or a full friend list is not something these tests can rely on. I should confirm that against the profile code rather than assume it. Either way, those assertions are not about behaviour the app promises.

I would rather cut and reorder steps than rewrite them so they somehow pass. In the first test I drop the friend-button tap, the Yes confirmation and the friendship assertion. Accepting the request, removing a friend and the favourite check all stay. In the second test the message goes first. I tap send-message, type "See you at the tables", send, and check Dan's last message. Then I reopen Dan's profile by tapping his row in the list and mute him. After that I add an assertion that the send-message button is no longer shown, so the rule is written down. Reporting follows as before. In the third test I remove both the friend-button step and the padding of Hal's friends, since nothing else used it. What remains shows an empty friends list saying so, and the favourites tab listing Hal. Finding his row with row(social, R.id.listview, "Hal") is the check, assuming row fails when no row matches. I should confirm that.

The edge case in the reordered test is dialog state. Sending a message likely closes or covers the profile dialog. So I re-tap Dan's row, wait, and fetch a fresh BlockedDialog instead of reusing the old reference. The later mute, report and isShown checks must use that fresh profile. Otherwise isShown could be answering for a window that is no longer on screen.

The test names should say what each test now covers, since the old names describe steps that are gone. They become friendsTabAcceptsARequestRemovesAFriendAndTheProfileMarksAFavourite, aFriendsProfileSendsAMessageMutesAndReports, and anEmptyFriendsListSaysSoAndTheFavouritesTabListsAFavourite. Nothing outside this file has to change for these edits. YesNoDialog and assertFalse are still used elsewhere here, so their imports should stay, but that is worth a look once the edits are made.

What the tests should pin down after this is plain. A message can reach a friend and lands as their latest message. Muting records the id in me.muted and hides the way to message that player. A report is stored and the success toast appears. Favouriting from a profile adds to me.favorites. An empty friends list shows noUsersTextView. Switching to favourites hides that text and lists the favourite.